In the choices list, the count of checked answers drifts when checkboxes are set while binding, and that includes recycled rows rebinding to another item as the list scrolls. The count should change only when the user taps a checkbox, so it stays correct after scrolling.

The onCheckedChange listener set up in the holder's init fires on every change to isChecked. That includes the assignment in bind, where a recycled holder is given an item whose membership in adapter.selectedIds differs from its previous state. Each such flip runs the checked/unchecked branch, which adjusts the count that is kept apart from selectedIds. Scrolling alone therefore moves the count, and the current comment states exactly this. I could detach the listener around the assignment and attach it again. But the listener is built once in init, so re-creating it on each bind means duplicating that setup.

A simpler fix is a per-holder boolean that is set true just before the programmatic isChecked assignment and false right after. The listener then returns early while it is set. The existing NO_POSITION guard stays as it is. I also update the comment to say that flips during binding are ignored. The listener runs synchronously inside the setter, so the flag window covers it. A test should bind checked and unchecked items into one recycled holder and confirm the count is unchanged. Real taps should still move the count up and down.